The current-location call in the React Native AMap module reports a failure with two codes: 113102 for an error and 113103 for a timeout. JavaScript callers have to check both. Failures should come back as the single code 113101, whatever the cause, so callers handle one failure code.

Right now getCurrentLocation passes the JavaScript callback to the location manager through a C2AmapLocationListener. Its onError builds a map with code "113102" and onTimeout builds one with "113103", and each invokes the callback once. The comment above the call describes the same split. What is wanted is one failure code, 113101, so I change both string literals to "113101" and reword the comment to say the callback gets 113101 on an error or a timeout. I keep the two separate listener methods. The listener interface probably still defines both, and merging them is outside this task.

The success path and the one-call-per-callback rule stay as they are. Some JavaScript wrapper or docs probably still compare against 113102 or 113103, and the iOS side may use its own codes, so both need checking. A test should confirm that an error and a timeout each deliver exactly one callback whose code is "113101".